In TheoryChaptersFragment, two local variables are both named `el`. One holds the chapters LinearLayout and the other holds a card's ImageView. The name says nothing about either one, so the code is harder to read and review. Each variable should have a name that says what it holds, and behaviour should not change.

When the fragment adds chapters, it looks up `theory_chapters_list` through `view!!` and stores that LinearLayout in a local `el`, then adds each card to it. In makeChapterCardView, another local `el` holds the `chapter_image` ImageView that gets passed to ImageLoader.display. The two are different kinds of view with the same generic name, so a reader has to check each one's type to follow the code. I'm renaming them `chaptersList` and `imageView`. Those names match the view ids and the role each view plays, and I prefer that to names like `list` or `view`, because `view` would clash with the fragment's own `view` property.

This is a pure rename inside each function, so no other code depends on these names. The `view!!` requirement on onCreateView having run stays exactly as it is. The same kind of cleanup fits ContentManager's `content` and NoteDisplayFragment's `bitmap`, so I'm renaming those too. No new test is needed, and existing tests should still pass.